The direction switch in RemoteControlActivity builds some frame bytes by parsing hex strings at runtime (Integer.valueOf("08", 16).byteValue() and similar), which hides that the values are plain constants. The direction-to-byte mapping should read directly as literals, and the bytes sent must stay exactly the same.

Right now cases 1 through 6 assign hex literals straight to frame[1]. Cases 7, 8 and 17 instead go through Integer.valueOf with radix 16 and byteValue to produce 8, 7 and 9. The results match the literals 0x08, 0x07 and 0x09, but the string parsing and boxing obscure the mapping. The comment above the switch even has to explain that the odd expression is "simply 8". I'll replace the three expressions with literals and drop that sentence from the comment. The remark about the 5/6 and 7/8 swaps and 17 sending 9 stays.

All three values are below 128, so there is no wrapping concern. Any other direction still leaves frame[1] at 0. The same cleanup of Integer-based byte building is going into the settings and rhythm screens alongside this. A test should pin the frame[1] byte for directions 7, 8 and 17, and for one unmapped direction.